Several test classes each build the same one-statement RDF/XML document by hand: a subject, the test predicate under http://test.example/, and a literal. When that markup needs fixing or the namespace changes, every copy has to be edited, and they can drift apart. The tests should share one builder for this document.

Right now RDFQueryTest has its own static rdfXml(subject, value) helper. XliffLoggerTest and RdfUploaderTest paste the same string inline, with "logged" and "moses" as the literal. The three copies carry the same rdf namespace, the t prefix bound to http://test.example/, and a single t:p element. RDFQueryTest depends on that markup, because it declares the predicate P as http://test.example/p.

The helper should go into the existing testsupport Fixture class. That class already writes the files the tests need, so it is a natural place for test data, and it is better than making the other tests import a helper from RDFQueryTest. I will move the method unchanged and static-import it in RDFQueryTest so its call sites stay the same. The other two tests call Fixture.rdfXml instead of building the string. The value is still inserted without escaping, which is fine for the plain literals these tests use. No new test is needed. The existing upload and query assertions already check that the generated document produces the expected statement.